The match screen and its neighbours call toast and click helpers through single-letter names such as `ToastUtils.r`, `ToastUtils.s` and `ClickUtils.b`. You can't tell from reading them how long a toast stays up or whether a click is debounced. Switch to the descriptive helpers, with no change in behaviour, so the code is easier to read and maintain.

In `MatchFragment`, the "no activity eligibility" message and the old-user description are both shown with `ToastUtils.r`. The settings icon in the toolbar is wired through `ClickUtils.b`. The meaning of these short names is unclear at the call site. The neighbouring files use `ToastUtils.s` for messages and `ClickUtils.b` for their click handlers in the same opaque way.

I read `r` as the long-duration toast, `s` as the short one, and `b` as the single-click debouncer. I'll confirm that against the utility class before swapping them for `showLong`, `showShort` and `applySingleDebouncing`, which are probably the readable forms of the same helpers.

I'm replacing the names rather than wrapping them in new local helpers, because the descriptive methods already say what they do. The point is equivalence, so each call must keep its duration and debounce semantics. Switching a long toast to a short one, or dropping debouncing on `ivSetting`, would be a silent regression. That matters most for the settings click, which redirects non-logged-in users to phone login and shouldn't fire twice.

The same rename runs through `AiModelFragment`, `AdHelper`, `HomeViewBinder`, `MatchPushSettingActivity` and other files. Any remaining callers of the old names still need a search. A test should pin down three things: the two eligibility toasts still appear only while resumed and when `toastShown` is set, they still use the long duration, and rapid double taps on the settings icon still trigger a single handler call.